Home-screen balance widgets only refresh when they are the medium black style. Anyone using a big, small, or white widget sees stale income, expense and balance figures after adding a movement or returning to the main screen. Every widget style the app offers should show the new numbers whenever the main screen updates them.

There is a second problem. After the user changes the currency or number format in settings and goes back to the main screen, the totals there still use the old format. The main screen should always show amounts in the format currently chosen.

Today `updateWidget` works out totals that always include remainings, whatever the balance mode. It writes them to preferences with `commit()` and then sends one `ACTION_APPWIDGET_UPDATE` broadcast. That broadcast is an implicit intent and carries only the ids that `AppWidgetManager` returns for `WidgetProviderMediumBlack`. Big and small widgets, and both white variants, never get their ids, so their providers never redraw with the new values. Only medium black widgets stay current.

I could keep one broadcast and merge the ids of every provider into it. Each provider's `onUpdate` would then get ids that belong to other providers and could redraw them with the wrong layout. The cleaner way is a loop over the six provider classes: big, medium and small, each in black and white. For each one I build an explicit intent aimed at that class, holding only that provider's ids. The explicit component also means delivery does not depend on implicit-broadcast matching. A provider with no placed widgets just gets an empty id array, which `onUpdate` should treat as a no-op. That is probably fine, but I want to confirm it in the providers. The values are still committed before any broadcast goes out, so every provider reads the same totals. The doc comment on `updateWidget` needs rewording to match.

The format problem comes from `Function`. It appears to fix the number format when it is constructed, so the `func` held by the activity keeps formatting with whatever setting was active when it was made. The balance-refresh method runs again on resume, so I rebuild `func = new Function(context)` there, before any totals are formatted. Re-creating it on every refresh is cheap. It is simpler than adding an invalidation hook to `Function`, and I add a short comment saying why. Other places that cache `Function` may have the same staleness and still need a look.

Tests should place a big and a small widget of different colours with no medium one, then resume the main screen, and check that both show balances. The big widget should reflect the chosen balance mode. In all-records mode, earlier-month amounts must be counted once, not again as remaining. The settings test should open the main screen first, change the currency format, come back, and expect the already-open main screen to show the new format.